The button wiring in the Audio340004 audio player activity casts `this` to View.OnClickListener for every control: play, pause, prev, next, shuffle and repeat. The class already implements that interface, so the casts only add noise and may draw redundant-cast warnings. The code should read cleanly, and the players' behaviour must stay the same.

Audio340004 declares that it implements View.OnClickListener. Yet for the play, pause, prev, next, shuffle and repeat buttons it passes `(View.OnClickListener) this` to setOnClickListener. The compiler already knows `this` is a View.OnClickListener, so the cast changes nothing at runtime. It only clutters the setup code and probably trips redundant-cast lint. The same pattern appears in Audio340008_PlaylistManager, where `currentPlaylist` is cast to Playlist when it is assigned to playlistTemplate. I will clean that up at the same time so the two files stay consistent. That file's cast is only redundant if currentPlaylist's declared type is Playlist or a subtype, so I need to check that before dropping it.

I am only dropping the casts, not restructuring how listeners are attached. For example, I am not looping over button ids, because that goes beyond a cleanup. The null checks around each findViewById result stay as they are, so layouts missing a button still work. There is no behavioural change to test. The build should compile without the casts, and a quick manual tap on each control should confirm that clicks still reach onClick.